TextureLayer's animation API uses "scene" for what is actually an AnimationPlayer: the loader, the accessor and the private field all carry that name. This is easy to confuse with real scene classes such as BackgroundScene and SceneLayer. The names should match what they hold so callers read the code correctly.

Right now TextureLayer keeps an AnimationPlayer in a field called scene. It exposes that field through getScene(), and loadScene(resource, command, loop) loads the frames. Every subclass goes through these. MovieTask calls loadScene in its constructor path, and its getDrawCount returns 1 only when getScene().isFinished(). GridCell, BackgroundScene, ImageLayer, OverlayController and the cursor layer do similar things. BackgroundScene is itself a "scene", so you get getScene() on a scene, which hides that the object is the animation player.

I'll rename the field to player, the accessor to getPlayer() and the loader to loadAnimation. I'm not adding an alias that keeps the old names, because having two names for the same thing is what caused the confusion. The javadoc and comments that say "scene" get updated too, including the MovieTask class comment. No behaviour changes. MovieTask still loads movieName(false) with spec.textureName and no looping, and it still returns 1 once playback has finished. I still need to check the files not covered here for leftover callers. A compile is the main check; existing draw-count behaviour tests should pass unchanged.